On the phrase-list screens, every tap on a row makes a new media player for the clip, but the one it replaces is only reset and then dropped, never freed. Tapping through many phrases piles up abandoned players, and the device can run short of audio resources, so clips may stop playing. Leaving the screen by rotation rather than Back or Pre also leaves the current player unfreed. Each old player should be fully freed when a new clip replaces it, and whenever the screen is destroyed. The same fix should apply to the other phrase screens that work this way.

Right now `onCreate` sets `mMediaPlayer` to an empty `new MediaPlayer()`. Each row branch in the item listener calls `mMediaPlayer.reset()` and then points the field at `MediaPlayer.create(...)` for the chosen clip, then calls `start()`. The comment by the constructor says the back paths call `release()`, so the player is freed only when the user leaves through Back or Pre.

The problem is `reset()`. It stops playback and returns the player to its idle state, but the native player behind it stays allocated. The next line overwrites the field with a new object from `create()`, so the reset player is left with nothing pointing to it. Its native side is freed only when the garbage collector gets to it, if at all. Media players are a limited system resource, so a user who taps many phrases can exhaust them. The first tap has the same problem, because the empty constructed player is reset and then dropped in the same way.

One fix the code seems to invite is to keep a single player and reuse it: `reset()`, then `setDataSource` and `prepare`. That would mean replacing every `create()` call, dealing with raw-resource file descriptors and checked exceptions, and rewriting some two dozen branches in this file alone. The smaller fix keeps the current pattern and only changes what happens to the old object: call `release()` in place of `reset()`. `release()` stops any clip that is still playing, so the comment's promise that two clips never sound at once still holds, and it frees the native resources before the field is reassigned. I will update the comment by the constructor so it says "release()" where it now says "reset()".

The second gap is a screen that is destroyed without going through Back or Pre, such as on rotation. Then nothing frees the current player. I will add an `onDestroy` override that calls `super.onDestroy()` and then `mMediaPlayer.release()`, with a short doc comment saying why. After Back or Pre, `onDestroy` probably also runs and releases a player that is already released. I expect a second `release()` to be harmless, but that is worth confirming. There is also an edge case I am not changing here: the comment notes that `create()` returns null when a clip cannot load. In that case `start()` in the same branch would already fail on null, as it does today. I should check whether that path can really happen.

The same reset-then-create pattern appears in the sibling activities, including Korea2_1, Korea2_8 and Korea4_4. Each needs the same `release()` in place of `reset()` and matching comment wording. I should also check whether each one needs its own `onDestroy` release, since only this file is known to get one.

A test should tap several rows in a row and check that each earlier player has been released before the next one starts, and that only one clip is audible. It should rotate the screen while a clip plays and confirm the player is released. It should leave through Back and through Pre and confirm that the release in `onDestroy` after those paths does not throw. It should also tap a row as the very first action, so the empty constructed player is released without error.